The OTP verification screens still cast every `findViewById` result to `Button`, `EditText` or `TextView`. These casts are redundant noise, and lint and the IDE flag them. They should go from the view lookups across these activities, with no change to behaviour.

In the onCreate setup of the delete-beneficiary OTP activity, `btnOTPSubmit`, `btnOTPResend` and `txtOTP` are each assigned via an explicit cast on `findViewById`. Since `findViewById` is generic in current Android SDKs, probably in the version this project compiles against, the return type is inferred from the field being assigned. That makes the cast dead weight. I drop the cast and keep the assignment, the same resource IDs and the click-listener wiring. A more involved alternative, such as view binding, would reshape these activities and goes beyond a cleanup.

The same pattern recurs in the sibling IMPS, NEFT and Maximus OTP activities, including `txtTxnID` lookups, so I apply it to all of them for consistency. Types, IDs and behaviour stay the same. The compiler does not catch mismatched field types, and the resulting ClassCastException risk at runtime matches what the casts carried before. A compile plus a quick launch of each OTP screen covers it.